Three playback controls misbehave. Tapping the repeat indicator always acts as if repeat is off, ignoring the mode the user already chose. The playlist mode falls back to sequential and never uses the playlist's own setting. Resolving a track's path crashes when there is no playlist.

In the repeat-box branch of the click handler, `modes` is hardcoded to `RepeatMode.OFF`, so the switch always advances from OFF regardless of what the user picked before. The app already has a preferences file under `PREFS_NAME`. I'll read the current mode from the "REPEAT_MODE" key and default to `RepeatMode.OFF.name()` when nothing is stored, so the cycle continues from the real state. I still need to check that the switch's cases write "REPEAT_MODE" back using the enum name, or `valueOf` will throw on a mismatched value. In `getPlaylistMode`, `mode` starts as SEQUENTIAL, so the following `if (mode == null)` check, which is meant to consult the playlist, never runs. Starting it at null lets that fallback work, and the rest of the method probably still ends on a default.

When building a track's filename, `playlist.getFolder()` is called with no null guard. Returning a null folder when the playlist is null reuses the existing `folder != null` check, so the bare filename is used. Tests should cover three cases. Repeated taps should cycle starting from a stored mode. The playlist's mode should take effect when nothing overrides it. A track should resolve when there is no playlist.